GameActivity still depends on the old dump-upload helper in the engine's common package and on SDTools from the entity.common package. Those older classes are being retired in favour of the versions under com.lanveria.utils. As a result, the activity keeps two separate code paths for uploading crash dumps. All platforms should upload dumps through one utility, and the activity should build against the consolidated utils package.

Right now GameActivity's startup branches on Config.platformTag. For "oppo" it calls UploadDumpFileUtil.getInstance().execute(this, Config.platformTag). Every other platform goes through UploadDumpFile.getInstance().execute(this, "24"), the older class in com.lanveria.engine.common. The activity also imports SDTools from com.lanveria.entity.common. Another class in this change moves its SDTools import to com.lanveria.utils, so SDTools probably now lives there. I'll switch GameActivity's import to match and drop the old one.

For the dump upload, I'll keep the oppo/other branching and the "24" argument exactly as they are, and only swap the non-oppo call to UploadDumpFileUtil. That way behaviour differs only in which class does the work. Collapsing the two branches into one call would be neater, but it changes the tag that non-oppo builds send, so I'm leaving it.

I still need to confirm that UploadDumpFileUtil.execute accepts an arbitrary tag like "24" and handles it the way the old class did. I also need to grep for any remaining references to the old UploadDumpFile or entity.common.SDTools before removing them. A test should check that a non-oppo launch invokes the util with "24", and that oppo still passes its platform tag.